The turtle helmet's extra tooltip line about its water-breathing effect is placed by a rule that assumes a fixed layout. It should sit directly under the armor attribute line in the real head-slot modifier block, and it must never appear on other items. Right now that placement is not checked against what the game actually renders, so ordering mistakes go unnoticed.

The current turtleHelmet test builds a fake two-line tooltip by hand (a translatable "attribute.name.armor" and a literal "+2"). It then runs every ItemTooltipCallback listener over it and checks that index 1 now holds the turtle_helmet.effects text. That only shows the callback inserts at a fixed position into a list I made up. It says nothing about the vanilla tooltip, where the armor line is a "plus.0" translation with the armor key as an argument, under an "item.modifiers.head" header. So the test locks in the fragile approach and would not catch the line landing somewhere else. I am changing how the line is placed elsewhere in the mod, and the test has to follow real output.

I am moving the test to the existing lines(...) and tip(...) helpers on a real TURTLE_HELMET stack. I find the armor modifier line by its translation string and assert that the line before it contains item.modifiers.head and the line after contains turtle_helmet.effects. The orElseThrow fails loudly if the armor line is missing. Since the armor index could be 0, the header check does not guard that bound. I add a negative case so that a DIAMOND_SWORD tooltip never contains the effect. With the callback gone from the test, the ArrayList and ItemTooltipCallback imports are no longer needed.